The date check always asks a fixed public server for the current date, so a test or a run can't point it at a local or different server. Running the date flow offline or against a controlled server is impossible. I want the server address to be settable, while the current default stays as it is.

DateChecker.fetchDate starts a background fetch on its first call and builds a URL from a hard-coded address. It opens an HttpURLConnection with a 1s connect timeout and takes the date from the response's Date header. Any failure leaves cachedYearDay at -200, so the next call retries. Because the address is baked into the run method, a test can only reach the real internet. So it can't show the retry after a failed fetch, and it can't show the value arriving on a later call.

I'll put the address in a public static field with the existing value as its default, and read it when the fetch runs. Reading it at fetch time matters: a test can point it at a closed port, call getDate twice, and see that no callback comes. Then it repoints the field at a local HttpServer that answers 204. That response still carries a Date header. The test then polls getDate until GetDateCallBack arrives with year*1000 + day-of-year. Passing the address through fetchDate would change its callers, so I'm leaving that alone. A plain static keeps production behaviour the same.